The terms-and-conditions agreement dialog, a DialogFragment, is written against short, unclear method and class names where it should use the standard fragment and Google Analytics calls. It fetches its activity, context and dialog window through these names, overrides a lifecycle hook, and builds and sends its click events the same way. None of them match what the libraries publish, so the dialog is hard to read and probably will not build. It should use the standard APIs and behave exactly as before: localized text, a transparent window, the two click events, the stored agreement, dismissal, and opening the terms screen.

Today the dialog obtains its tracker through `r().getApplication()` and builds `AppPreferences` from `A()`. It also passes `A().getApplicationContext()` to `TextResolver.getText` for the four localized strings. It overrides `B0(Bundle)`, which only calls super. In `onCreateView` it guards `g2()` and its window before setting a transparent background and requesting no title. In `onClick` it sends analytics through `N0(new e_2().d(...).c(...).a())`, calls `setTermsAndConditionAgree(true)` and then `e2()`. The read button also starts `TermsAndConditionsActivity.newIntent(C1())`.

These names are unclear, and they do not correspond to anything `DialogFragment` or the analytics library documents. The fix is a faithful mapping. I infer each target from how the name is used. `r()` yields something that has `getApplication()`, so it becomes `getActivity()`. `A()` supplies a context, so it becomes `getContext()`. `g2()` exposes `getWindow()` inside the guard, so it becomes `getDialog()`. `e2()` closes the dialog after agreement, so it becomes `dismiss()`. `B0(Bundle)` calls through to super, so it becomes `onCreate`. For the event, the builder with `d`, `c` and `a` becomes `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, and `N0` becomes `Tracker.send`. The import of `e_2` gives way to `HitBuilders`.

I could wrap the odd calls in helpers instead. However, other files are moving to the same plain API in this pass, so consistency is the better choice. `SettingAdapter` now sends `HitBuilders.EventBuilder` events, and `MainActivity` now imports `HitBuilders` and Timber. For the intent I use `requireContext()`, because starting an activity needs a real context. Elsewhere I keep the direct `getContext()` mapping rather than redesigning the null handling in the same step.

Behaviour has to stay exactly the same. In both branches agreement is stored before the dialog dismisses. For the read button it is also stored before the terms screen opens, so it counts even if the user leaves that screen at once. Comparison is still by reference against the bound buttons, so clicks from other views do nothing. The window guard stays in place. The event category remains "MainScreen", and the actions stay "Main.terms_and_condition_dialog.read.click" and "Main.terms_and_condition_dialog.agree.click". `requireContext()` is called right after `dismiss()`. I need to confirm the fragment is still attached at that point, which it probably is because dismissal is committed asynchronously.

Other code has to change in step. The preference setter gets the name `setTermsAndConditionAgreed`, and the terms activity exposes `createIntent`. I have to make sure those exist in `AppPreferences` and `TermsAndConditionsActivity`, and that no remaining caller uses the old names. `SettingAdapter` calls `LanguageActivity.createIntent` but `AboutUsActivity.newIntent`, so the factory naming differs by class and each call site needs checking rather than renaming them all. `SettingAdapter` also gets explicit ids in its `@BindView` annotations.

A test should pin down both click paths. Tapping read should send one event with category "MainScreen" and the read action, store agreement as true, dismiss the dialog, and launch the terms activity. Tapping continue should send the agree action, store agreement, dismiss, and launch nothing. A view test should also confirm that the four localized strings load from their resource keys and that the dialog window gets a transparent background when a window exists.